The email-send callback on the sales share-invoice screen is written against an unclear `ob.e` callback type with short method names like `a`, `b`, `c` and `x.d()`. It should use the standard OkHttp callback and response API, like the other network callbacks, so the code is readable and consistent. Behaviour should not change.

Today `EmailSendCallback` implements `ob.e`. Its failure method `b(IOException)` posts a `ReloadRunnable` to the activity's UI thread. Its response method `a(ob.x_2)` checks `response.c()`. On success it calls `AppUtils.getInstance().dismissProgressDialog()` from the network thread, reads the body through `response.x.d()`, and posts `EmailSentRunnable`. The names hide what is going on. The sibling callbacks (`FetchInvoiceCallback`, `TimelineCallback`, `ShareInvoiceEmailCallback`, `AddNotesCallback`) are moving to `okhttp3.Callback` at the same time, so this one should follow them rather than keep a private wrapper.

I'll implement `okhttp3.Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, using `isSuccessful()` and `body().string()`. The other callbacks used several different dismissal helpers on `AppUtils`, and they are all switching to `hideProgress()`, so I'll use that here too. That method needs a check in `AppUtils`. Other parts must stay as they are: dismissal still happens off the UI thread, and a non-successful response still leaves the dialog up. A test should pin down three things: a failure posts `ReloadRunnable`, a success dismisses the dialog and passes the exact body to `EmailSentRunnable`, and a non-2xx response does neither.